The packet handler that pushes values into a range of interface components no longer lines up with the shared interface slot table, which other call sites now reach through `ModelCache6.sharedSlots`. Per-component values from the server must keep landing on the right components.

When `ModelCache6.sharedSlots[interfaceId]` is non-null, the handler loops from `start` to `end`. It reads a medium value from the buffer for every index. It assigns the value only when the index is below the entry's array length and that slot is non-null. The array is reached through a field called `components`. The element type in `sharedSlots` probably keeps its component array in `baseArray`, so that name no longer resolves. The other script ops now index the same table through `ModelCache6.sharedSlots`, so this site has to follow them.

I could add a `components` alias on the slot type, but that would keep two names for one array. Pointing both the length check and the element access at `baseArray` is simpler. The read stays outside the condition, so out-of-range or null indices still consume their bytes and the stream stays aligned. A test should send a range that runs past the array's length and includes a null slot. It should check that in-range values are applied and that the next packet field still decodes correctly.